The car list adapter's name, CarArrayAdapter, no longer matches its role. It is being renamed to CarListAdapter across the project. The favorites screen still refers to the old class, so it has to use the renamed adapter to keep the build compiling.

FavoriteFeedActivity imports CarArrayAdapter from the carstore package. When the favorites list is non-null and has entries, it hides the empty text and builds the adapter with this, R.layout.snippet_full_layout and favorites. It then sets that adapter on the list view and attaches a FavoriteItemClickListener. Since the adapter class is taking the name CarListAdapter, this activity stops compiling unless both the import and the construction site follow the new name. I only swap the type name and keep the constructor arguments the same. That assumes the renamed class still takes a context, a layout id and a list of cars, which I still need to confirm.

Other places that use CarArrayAdapter probably need the same update. A project-wide search for the old name should catch them. The empty-list branch and the click handling are untouched, so behavior should not change. A check should confirm that the favorites screen still shows saved cars with the full snippet layout, and still shows the empty text when there are none.